The list view callbacks use page-oriented names such as onFirstPageLoaded, onFirstPageFailed and onLoadMoreFailed. The list view interface is being renamed to action-oriented names, and the first-page subscriber still calls the old ones, so it no longer fits. The subscriber needs to call the renamed methods with no change in behaviour.

FirstPageSubscriber reports its results through presenter.view. On error it calls onFirstPageFailed and clears presenter.refreshing. On a response it calls onFirstPageLoaded when resultOk() is true or data is non-null. Otherwise it calls onFirstPageFailed with -1111 and the network_error string. Either way it clears refreshing afterwards. The list view contract is moving to replaceItems, appendItems, onRefreshError and onLoadMoreError, and VideoListFragment is already switching to those. This subscriber has to follow, or it won't compile against the renamed interface.

I keep this to a pure rename: replaceItems where the page was loaded, onRefreshError for both error paths. The arguments, the -1111 code, the condition and the reset of refreshing all stay as they are. Keeping a forwarding alias under the old names would only spread two vocabularies. CategoryTabSubscriber gets the same kind of rename. Any other callers of the old names probably still need a look. A test should check three things: a good response reaches replaceItems, an empty failed response gives onRefreshError with -1111, and refreshing is false after every outcome.